When the stored game is corrupt, it is backed up and cleared, but values read before the broken entry stay in memory. The "new" game then starts with stale data, such as the old money count, instead of a clean start.

In Navigator, readStorage runs inside a try. On an exception it only wraps the error in an IllegalStateException, "Stored data does not load". Whatever readStorage assigned before reaching the bad entry stays in ProductCatalog. In the test, a stored money item (id 1210000002, count 1) is probably read before the broken "ProductCatalog.goals" list, so it survives. I want the catch to rebuild a fresh game before rethrowing: resetData, registerProducts, loadTimedOffers, loadRentals and loadInventory.

loadRentals asks the game server for a new player id, but a returning player already has one in the store. So it should return early when StoredData holds a nonzero "ProductCatalog.primaryScore". After a cleared store loads, primaryScore is 0, so Navigator should then call loadRentals after readStorage to get a new id. The test should check that the money item comes back at the new-game value (500000) while the backup still holds the corrupt values.